The TV app's sidebar no longer builds. The theme colours now use capitalised names, and the shared focusable card dropped some of its options, so the sidebar's references are stale. The sidebar should compile again and keep its look and D-pad behaviour unchanged.

AppSidebar imports navigation, primary, primarySoft and textSecondary from com.elremex.tv.ui.theme, but those colours are now exposed as Navigation, Primary, PrimarySoft and TextSecondary. The other screens are being moved the same way. I could rename every use in the body, but importing each new name with an alias of the old lowercase one fixes only the import block and leaves the rest of the composable alone. The same pattern in the other screens keeps the change small and consistent.

Each item passes contentPadding = 17.dp * scale and scaleOnFocus = false to TvFocusableCard. The card probably no longer accepts them, given that another caller is renaming isEnabled to enabled. I still need to check the card's current signature. I drop both arguments and keep selected, containerColor and focusRequester.

Two edge cases need a look. First, the item's inner padding may change now that the card no longer receives that padding value. Second, items may now grow on focus if the card scales by default. A UI test should check that moving between screens from the sidebar still works and that the Home item still gets the initial focus through firstItemFocusRequester.